The preference accessor methods all carry a stray "2" suffix, as in getBoolean2, putLong2 and contains2. No un-suffixed variants exist, so the suffix distinguishes nothing and only makes call sites harder to read and search. The methods should have plain names matching the SharedPreferences operations they wrap, with every caller updated and the stored keys and values unchanged.

Each PreferenceHelper method wraps one SharedPreferences call on getPrefs(context). For example, putBoolean2 does an edit, putBoolean and commit, and getLong2 reads with a default. The "2" suffix adds no meaning; why it is there is unclear. The clear method and the key constants in the nested interface have no suffix, which makes the naming inconsistent. I am renaming the suffixed methods to putString, putBoolean, putLong, putInt, getBoolean, getLong, getInt, getString, remove and contains. Their signatures and bodies stay exactly the same.

I am not adding the new names beside the old ones and deprecating the old ones. That would leave two ways to do the same thing, and every caller can be updated now. The callers I need to change include InitControl's FirstGame and FirstLogin checks and its ActiveTime write, plus AdjustEventHelper, FeedbackDialog, GuestUidControl, PayControl and CloudMessagingControl. Other callers probably exist and a project-wide search should catch them.

The key strings and default values must stay as they are, because stored data has to keep reading the same. If "FirstGame" were read under a different key, the device report would be sent again. No behaviour test is needed beyond the build compiling. A quick check that getBoolean still returns the stored value for "FirstGame" would confirm the rename did not change any keys.